The login screen sends its authentication request and fetches the card barcode from hardcoded web-service addresses. These do not follow the app's central service configuration, so it cannot point login and barcode traffic at a test or alternate server. Login should honour the configured endpoints.

The login activity builds its own URLs. It posts the auth JSON to a literal setAuth address. It downloads the barcode image from a literal getBarCode address. Those literals name a different host than the one the application class holds in AUTH_URL and BARCODE_URL. The application class now derives those constants from a base that the nectar.service system property can override. So as long as the literals stay, login ignores any redirection and keeps hitting the old host. I could rebuild the path here from a base string, but reusing the existing public constants keeps one source of truth. It also matches how the data parsers, the service and UpdateHandler are being switched.

Both constants are computed when the application class is initialized, so the property has to be set before that happens. When the property is unset, the default https base applies, which changes the host login hits compared with today. Other hardcoded endpoints elsewhere probably still need a look. A test should check that AUTH_URL and BARCODE_URL pick up an overridden base and that login requests go to those addresses.